The commentary lists in the two match fragments each get their key order from a sorting helper in Fragment1. The comments there claim this is the same order batting and bowling use. Having a second copy of the sort means the two orderings can quietly drift apart. I want commentary to take its order from the same place batting and bowling do, so all three sections always line up.

At present Fragment1.sortedKeys puts the commentary object's keys into a TreeSet using KEY_ORDER, which sorts shorter keys first and then uses String order. It returns an iterator over that set, and Fragment2 calls it too. The comments say commentary follows the batting and bowling order, yet that order is produced somewhere else. TeamAFragment.listFromJsonSortedKeys already returns the sorted keys as a list. So I will switch both commentary loops to iterate over that list and drop sortedKeys, along with the TreeSet import it was the only user of. KEY_ORDER stays for now, because the helper below it that returns child objects still refers to it in its comment. I could instead make sortedKeys delegate, but that would just keep a pointless wrapper.

I still need to confirm that listFromJsonSortedKeys really sorts keys the same way KEY_ORDER does. In particular, I need "10" to come after "9" and not after "1". A test should pin down that keys like "1", "2", "10" come out in that order. It should also check that an empty commentary object yields no items.